On non-official channel builds (for example a "xiaomi" build), the home screen never reports its channel. This happens on devices without OAID support, where the device id comes from ANDROID_ID. Whenever a device id has been obtained, the home screen should send the channel report, so that installs are credited to the right channel.

Right now the IGetter in SplashViewModel stores "device_id" in UserManager.storage on both paths. When OAID succeeds, onOAIDGetComplete writes it. When OAID fails, onOAIDGetError writes ANDROID_ID itself. The main screen probably waits for a stored flag saying the uuid was fetched before it reports the channel, and nothing here ever writes that flag, so the report never goes out. I will have onOAIDGetComplete also encode "uuid_success" as result.isNotEmpty(). Then onOAIDGetError will hand the ANDROID_ID, or an empty string, to onOAIDGetComplete rather than writing storage on its own. That keeps a single write path, so the two cases cannot drift apart again. An empty id records false rather than true.

For the test, I will set "yqs.channel" to "xiaomi" and put an ANDROID_ID into Settings.Secure. Then I check that "device_id" matches that value and that MainActivity sends one channel report with channel_code "xiaomi". That needs AppConfig.channel to read the property on each access and not once at class load. The test teardown also has to clear the property.